In PlayerControlView, the brightness-adjustment method changeLight uses unclear local names (context1, cast) for the view's context and its Activity. Rename them so the method reads clearly and is easier to maintain. Brightness behaviour must stay exactly as it is now.

changeLight fetches getContext() into a local called context1. It checks whether that is an Activity, casts it into a local called cast, and uses cast's window to read and then write screenBrightness. The names say nothing about what the objects are. "cast" sounds like an operation, not a value. I want context and hostActivity instead, because the comments already explain that only an Activity's window can change brightness.

This is a rename only. The instanceof guard stays, and so do the negative-brightness handling, the clamping branches and the progress-bar update. I also need to change the setAttributes call that still uses the old name. I'll check that no field or parameter named context shadows or conflicts inside this method. A test would only need to confirm that brightness steps and the progress value stay the same for an Activity context. It should also confirm that nothing happens with a non-Activity context.